The preferences store (Kq) that the progress tickers and load callbacks use has methods named U, V and v. When you read a caller, you cannot tell what any of them does. Reading "date_tv", "date_movies" and "date_series" and setting or clearing their updated state should be self-explanatory wherever it happens. Every caller and comment that refers to these methods should use the clearer names, and runtime behaviour should stay exactly the same.

Every ticker calls the store on each tick. ProgressTicker, VUiProgressTask, OneUIProgressRunnable and BlackPantherProgressTask all call U(key) and then pass v(key).isEmpty() into updateDateStatus or updateDateState before reposting with postDelayed. TvSeriesLoadCallback does the same on success. On failure it calls V(key) and passes true as the last argument. From that pattern, U probably records that the key was updated, V probably clears that record, and v reads the stored string. I'll confirm this against Kq itself before choosing names. markUpdated, clearUpdated and getString fit what the callers expect.

This is a rename only. Arguments, call order, handler reposting and the true/false flags all stay as they are. Comments that name U directly, such as those in VUiProgressTask and BlackPantherProgressTask, need updating too. I'll rename the methods inside Kq rather than add aliases, so the compiler flags any caller I miss. That covers every caller across the activity variants, not just these tickers. v is the risky one: it may also be called with other keys elsewhere, so every use needs checking. A test on the store should pin down the contract the callers rely on. For a date key, getString should probably be non-empty after markUpdated and empty after clearUpdated. That test needs to confirm this against the real implementation first.